The user page carries its own private sign-in check before following a user, opening a chat, or viewing relations. That duplicates the shared sign-in gate used elsewhere and could drift from it. Make these actions use the common check, with the same "需要先登录哦" prompt.

Right now Userpage has a private login() helper. It returns true only when Index.loginbj is 2 and Index.uid is non-empty. Otherwise it calls App.getInstance().logininform with "需要先登录哦" and returns false. guanzhu, chat and relations each gate on it. WorkActions already offers signedin(context, message), which probably does the same check and prompt. Keeping a second copy here means any change to the signed-in rule has to be made twice, so I'm dropping the helper and calling WorkActions.signedin(this, "需要先登录哦") at all three sites.

I'll keep the message text identical so users see the same prompt. I still need to confirm that signedin checks the same conditions and shows the same prompt as logininform. If it doesn't, signed-out behaviour changes. No other callers of login() exist in this class. A test should check that, while signed out, each of the three actions shows the prompt and does nothing. Once signed in, they should follow the user, open the chat and start RelationWall.